The two getter accessors in PropertyReferenceBase always yield null. One fetches the property's own getter, the other the getter of the reflected delegating source. Each looks up the getter and then discards it, and the loop goes on to a branch that returns null. Both should return the getter they obtain, so that callers asking this property reference for its getter get a real value.

Both methods run a switch loop keyed on a string's hash. In the first, the case -302838523 calls getGetter(), throws the result away, reassigns str and breaks. The next round lands on a case such as -548844967, which returns null. The second method does the same with ((DelegatingGetterSource) getReflected_2()).getGetter() in case -1564984885 and then ends up in -1676953456, which returns null. So the lookup's side effects happen but its value never reaches the caller. That is the bug.

The simplest fix is to return the call's result straight from those cases and leave the rest of the state machine as it is. The null-returning cases stay for the other paths, and the cast to DelegatingGetterSource is kept. If getReflected_2() is not that type, the cast still throws as it does today. A test should build a property reference with a known getter and check that both accessors return that same object rather than null. It should also confirm that the delegating path passes on the reflected source's getter.